Two problems in the private database logins table model. Calling reset() on an empty table leaves earlier pending edits in place, so stale changes survive a reset. Renaming a group id whose old id has no stored username or password puts a null entry under the new id, and the table is then wrongly reported as not savable. Both cases should behave sensibly.

Today reset() reads the record count and returns at once when it is zero, before anything touches this.edits. So a table with no rows keeps whatever edits were pending, and they could later be replayed or make the table look modified. I will clear the edits before the early return, so every reset drops them whatever the row count. I also need to check that the rest of reset() does not rely on the edits still being there after this point, and update the comment above the early return to match.

In the delta replay, the AlterGroupId branch moves the username and password from a.from to a.to. When a.from has no entry, get returns null and that null is stored under a.to, which the later checks read as a missing credential. I will store the value only when it is non-null, so any entry already under a.to stays as it is, while a.from is still removed. Tests should cover resetting an empty table with pending edits and renaming an id that has no credentials.